The view-model factory resolvers in the settings depot feature still refer to the factory by the opaque name u.b. They also take an app-specific ActivityHost type. Both should use the standard AndroidX names, ViewModelProvider.Factory and FragmentActivity, so readers and callers see familiar types. The resolvers should behave exactly as they do now.

DefaultViewModelFactoryResolverAlt takes an ActivityHost and stores it in a ComponentActivity field. On every invoke it calls activity.D() to get the factory, holds the result in a variable typed androidx.lifecycle.u.b, and then builds a char-array label for the null check. The name u.b tells a reader nothing, and ActivityHost adds its own type where a standard one would do. I'll change the constructor parameter to FragmentActivity, import androidx.fragment.app.FragmentActivity and ViewModelProvider, and retype the local as ViewModelProvider.Factory. The class comment should name the new type too.

The field stays ComponentActivity. That still compiles because FragmentActivity is a ComponentActivity, so assigning the parameter is a plain upcast. D() presumably already returns ViewModelProvider.Factory under the readable name; I should confirm that. The label bytes stay untouched. Every sibling resolver and lambda that takes ActivityHost needs the same change in step, and so does every place that constructs them with an ActivityHost. A test should check that invoke returns the activity's factory and that the null check still fails when the factory is null.